On the business account confirmation screen, the PIN shake, shake-error and success-flash animations play again when the view is re-attached, for example after rotation or returning to the screen. These are one-off feedback effects and should play only once, when they happen.

Right now the ShakePinCommand, ShakePinErrorCommand and FlashPinSuccessCommand in BusinessAccountConfirmationViewState are registered with AddToEndSingleStrategy. That strategy keeps the last command of each class in the view state queue and replays it to any newly attached view. That suits persistent state, but these three are transient animations. Replaying a stale "shake" or "success flash" after a configuration change confuses the user and can show an error that is no longer relevant. Switching them to OneExecutionStateStrategy delivers each command to the attached view once and then drops it.

Since this class mirrors ConfirmationView, the proper fix probably belongs in @StateStrategyType annotations on those methods in the interface, so the view state would be regenerated the same way. Other one-shot commands there may need the same review. A test should check that a view attached after these calls does not receive them again, while a view attached at the time of the call does.